On the video detail screen, when creating an order fails, the loading popup closes silently and the user never learns why, even when a reason is available. Also, after a course is bought elsewhere in the app, the detail screen does not refresh its purchased/unlocked state. Reloading the detail data can also pile up duplicate course, music and selection entries. The screen should show the failure reason, refresh itself after a purchase, and not duplicate entries on reload.

In the handler, MSG_CREATE_ORDER_FAILED only dismisses commonPopUp. The message can probably carry an error string in msg.obj, so I'll show it with T.showShort after dismissing. I only do this when obj is non-null and the string is non-empty, so a failure message without text still just closes the popup. The cast assumes the sender puts a String there. That still needs a check at the call sites, because anything else would throw.

For the purchase refresh, the receiver registration already listens for the share-success, start-study and download-remove actions. I'll add a "com.welrovex.jdxk.refreshbought" action to the same IntentFilter. shareReceiver's onReceive still needs a look to make sure it reloads detail data for that action. Reloading exposes a problem in the method that walks data.list. It appends into courseBeanMap, courseIdList, unlockedBeans, musicInfoArrayList and LaoYuSelectFullList without clearing them first. A second load would then duplicate every entry. I'll clear all five right after the empty-list early return. If the new list is empty, the old state stays as it is rather than being wiped. A test should pin down two things. Loading twice gives the same collection sizes. A failed order with a message shows a toast.